The generated view-binding classes and some activities in this module look up their view ids through a separate `IdResources` holder, some as `R.IdResources.<name>` and some through a direct import. The binding for the quick-login screen is one of them. Tooling and other code expect these ids to come from the standard `R.id` class, and mixing the two makes lookups harder to follow. Every view id reference in these bindings and activities should use `R.id`. The screens must inflate and bind exactly as they do today, with the same views, order and error reporting.

Right now `ActivityQuickLoginBinding.bind` runs through a labeled `missingId` block. For each field it writes an id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those ids is read as `R.IdResources.<name>`, from `btn_login` through `tv_login_by_password`. The sibling bindings follow the same pattern, including `ActivityLoginBinding` and `ActivityCardOrPhoneActivateNewBinding`. `LoginActivity` imports `com.norvidor.zheb.IdResources` and passes `IdResources.cl_login_root` and similar ids to `findViewById`.

The problem is that view ids go through a holder other than the one Android generates for layouts. It is unclear why `IdResources` exists alongside `R`, and the nested `R.IdResources` form is not the standard resource path. The layouts define these ids under `R.id`, so that is the source every lookup should read from. One consistent source also lets IDE navigation and lint link each lookup to its layout entry.

I will move only the id source, from `R.IdResources.x` to `R.id.x`, and leave everything else alone. That means the labeled block, the order of lookups, the null checks and the declared types all stay as they are. I considered keeping `IdResources` and just pointing its members at `R.id`, but that keeps an extra layer for no gain. It would also leave two spellings of the same id in circulation. In `LoginActivity` the `IdResources` import goes away and each lazy `findViewById` uses `R.id` directly; the `R` import is already present.

The names have to carry over exactly, odd spellings included. That covers `layout_longin_account_text`, `login_clearn_edittext`, `longin_account_verify_code` and, in the activation binding, `btn_send_verfy_code` and `edit_password_lable`. Correcting them here would break the match with the layout ids, so I leave them as they are.

Order still matters: the comment says it decides which missing view is reported first, so no lookup moves. The unchecked casts stay too, and the comments warning of a `ClassCastException` remain accurate. One example is `registerAgreeCheckboxLayout`, which is declared as the AppCompat `LinearLayoutCompat`. In `ActivityLoginBinding`, `clLoginRoot` is still taken by casting `rootView` with no lookup.

Beyond these files, I need to search the module for any remaining `IdResources` references, in other bindings, activities, fragments or tests. If nothing else uses the holder, it can probably be deleted, but I have to check that first. Every name must also exist in `R.id`, which means each one is declared as an id in some layout.

For tests, inflating each affected layout and calling `bind` should return non-null fields for every view. A layout with one view removed should fail with the error naming that view's resource id, which confirms that the `id` written before the break is still the `R.id` value. For `LoginActivity`, launching it and touching the lazy fields should return the expected views with no null or cast failure.